In the transform procedure, each bracelet branch (lime, red and blue) builds a throwaway bracelet stack only to read its item back when deciding which inventory stacks to take from. This is noise in code that is already hard to read, and it repeats across the branches. I want the removal check to compare each inventory stack's item straight to the bracelet item. The behaviour must not change: exactly one bracelet is removed per transform, any stack of that bracelet qualifies, and the brush or sword is still given afterwards.

Right now each branch first checks the player's inventory with m_36063_ against a new bracelet stack. If that passes, it creates another ItemStack, _stktoremove, for the same bracelet and passes m_36022_ a predicate that compares _stktoremove.m_41720_() with each candidate's m_41720_(). It asks for a count of 1 and passes the player's f_36095_.m_39730_() container. That second stack exists only to carry the item for that one comparison. Its count and data are never used. So it is an extra object and an extra indirection that makes the predicate look as if it depends on stack state, when it does not.

I'll compare p.m_41720_() directly against CatbrasletsModItems.DE_LIME_BRACELET.get(), and do the same for DE_RED_BRACELET and DE_BLUE_BRACELET. I could instead hoist the item into a local in each branch. Putting it in the lambda is shorter, and it keeps the existing comment about "matching compares items only" visibly true. The registry get() runs per slot inside the predicate. I expect it to be a cheap lookup that returns the same object each time, so the reference comparison means exactly what it meant before. The containment check still needs a stack because m_36063_ takes one, so I leave that as it is.

As for edge cases: empty slots probably report an item that is not the bracelet, so they still don't match. A stack holding several bracelets still matches, and the count of 1 still limits removal to a single bracelet per call. The count, the container argument and the reward code that follows are all untouched. Other branches in this file may use the same pattern, so I'll look for them and keep them consistent.

A test should pin down a few cases. A player with one lime, red or blue bracelet ends up with none and receives the brush, red sword or blue sword respectively. A player holding a stack of several bracelets loses exactly one. A player with no bracelet loses nothing and gains nothing.